On the "my sent comments" screen, the list can end up wrong after returning to it. When the reloaded first page comes back empty, old comments stay on screen. When data does come back, the "no comments" message can stay visible. Loading more after a return also fetches the wrong page. The screen should always show the current state.

Each return to this screen reloads page 1 through getReplyList(UserId, "1") and replaces mReplyList. Three things stay stale. The intpage counter for load-more is never reset, so after a reload the next "load more" probably asks for whatever page the earlier session had reached, not page 2. When the result is empty, the code shows mLook_comments_msg but leaves the old adapter bound, so the previous rows stay on the list. When the result has data, it rebuilds the adapter but never hides mLook_comments_msg, so an earlier empty state keeps the message showing over real data.

I set intpage = 2 right before the page-1 reload. In the empty branch I also build a Self_Home_Comments_Adapter on the empty mReplyList and bind it to mSendComments_listview. I rebuild rather than clear the old adapter's list because mReplyList is a new list here, which matches what the data branch already does. In the data branch I set the message to GONE. A test should cover three cases: data to empty, which leaves no stale rows; empty to data, which hides the message; and reload then load-more, which requests page 2.